The image file cache class is hard to read and review. Its local names say nothing or mislead: a boolean is called innerPath2, a result flag is z, and a second loop index is i2. The file-age comparator is a raw Comparator that casts its arguments. The storage-state check compares against a bare "mounted" string. loadBitmap guards against conditions that cannot happen. I want the class to read plainly, with type-checked sorting and clear names, while caching, loading, trimming and saving behave exactly as they do now.

The class resolves a cache directory, on external storage when the configured location is EXTERNAL_CACHE and an external path exists, and on internal storage otherwise. It writes bitmaps there as ".cache" files and reads them back. trimCache adds up the sizes of the ".cache" files. When that total is over 10485760 bytes or fewer than 10 MB are free, it sorts the files oldest first and deletes about 40% of them. The logic is fine. The problem is how it is written: names that mislead or say nothing, a raw Comparator, string literals, and guards with no purpose. That makes every later change to this class slower to review.

Most of the work is renaming. In resolveCacheDir, the boolean innerPath2 decides between external and internal storage, and innerPath holds whichever base was chosen. I'll call them useExternal and basePath. In trimCache, z becomes hasSpace, because it reports whether more than 10 MB is free at the end. The second loop can reuse i, since the first loop's index is out of scope by then. In saveBitmap, tempFile and myCaptureFile are misleading because nothing is temporary. They become cacheFileName and cacheFile, and the second catch variable e2 becomes e.

For the comparator, I considered leaving it raw and only renaming the parameters. Making FileModifiedComparator implement Comparator<File> is better: the compiler checks the element type, compare takes File directly, and the casts disappear. Arrays.sort on a File[] accepts it unchanged. compareByModified still does the null-first, oldest-first ordering, so the sort order stays the same. The "// java.util.Comparator" note after @Override adds nothing, so I'll drop it. The handler class gets the same treatment for its "// android.os.Handler" note.

The two "mounted" comparisons become Environment.MEDIA_MOUNTED. That constant holds the same string, so nothing changes at runtime, but the intent is clear. The size accumulation can become dirSize += files[i].length(). For an int on the left, the compound assignment performs the same narrowing to int as the explicit cast, so the result is identical. I'm only changing its form here, not the type of the total.

In loadBitmap, the condition checks TextUtils.isEmpty(filePath) and whether new File(filePath) is null, and it declares the File at the top of the method. filePath always ends in ".cache", so it is never empty. A constructor never returns null. Declaring file just before use and checking only file.exists() is equivalent. The decode path that deletes unreadable files stays as it is.

Because every edit is meant to keep behavior the same, tests should confirm that. trimCache should delete the oldest ".cache" files first, including entries whose modification times are equal, and should return early when the removal count reaches the array length. resolveCacheDir should fall back to internal storage when external storage is not mounted or has no directory. loadBitmap should return null for a missing file and delete a file it cannot decode. saveBitmap should write PNG when the URL contains "png" in any case, and JPEG otherwise.